The preview singletons for the password input and the password screen use parameter names that no longer match their composables. DalledorPasswordInputComponent, PasswordScreenContent and ButtonUIState now take different argument names, so these previews no longer compile. The previews should render the same content again.

The singletons hold preview lambdas. One builds the password input with a `placeholder` argument. Another calls PasswordScreenContent with `password` and `onButtonClicked`, and builds ButtonUIState from `text`, `enabled`, `loading` and `canToggleAppearance`. The composables these previews target now use `placeholderValue`, `passwordState` and `onButtonClick`. ButtonUIState now uses `title`, `isEnabled`, `isLoading` and `isArrowVisible`. PasswordScreenContent itself forwards `placeholderValue` to the input, so the old call sites are simply stale. I only rename the named arguments and keep every value as it is: the empty TextFieldValue, "Enter password", "Error", "buttonTitle", loading true and the arrow off. That way the previews show exactly what they showed before.

I believe `canToggleAppearance` maps to `isArrowVisible`, but I still need to check that against the ButtonUIState definition. Other call sites elsewhere have been renamed to match too, such as the creation password screen and its preview. The real check is that the project compiles and these previews render unchanged.